A live comment page created with newInstance can get its first comments back before its view is built. When that happens the page should still list those comments once it is shown. The early response must not fail on a header/footer adapter that does not exist yet.

The code that finishes a load puts the load-more footer back when the adapter has no footer and loadMoreView exists. It then calls notifyDataSetChanged on mHeaderFooterViewAdapter, hides the progress bar and clears mIsRefreshing. Both adapter calls assume the adapter already exists. For a fragment built through newInstance, the first request can be answered before the view and its adapter are set up. The adapter field is then probably still null, so this path throws and the comments never appear. I will guard both adapter uses with a null check. The footer re-add and the notify are simply skipped when no adapter exists. hideProgressBar and the mIsRefreshing reset still run, so a later refresh is not blocked. Deferring the response until the view exists would also work, but it touches more code.

I still need to check that adapter creation in the view setup reads the already loaded comment list. Otherwise the early data would be dropped silently instead of shown. hideProgressBar may also touch views, so it needs a look for the same early-call case. The test should add a live comment on the server and create the fragment with newInstance. It then attaches the fragment to an activity and waits until the recycle list shows that comment's text.